On the user detail screen, when the collect (favourite) request or the isLahe toggle request fails, the screen keeps showing the new state even though the server never changed it. The next tap then sends the wrong request. Starting a chat before the user's details have loaded can also crash. After a failed toggle, the screen should return to the server's state, and a chat should open only once details exist.

Both toggle handlers flip the value on `mUserDetailModel` as soon as the user taps. Their `onFail` callbacks only dismiss the wait dialog and show a toast. The model therefore keeps the flipped value. For collect, the top bar icon also keeps it. Since the next request is probably built from the model, the user can drift further out of sync with each failure. The fix is to undo the flip in `onFail` rather than move the flip into `onSuccess`, because the tap should still feel instant. For collect, I set `isCollected` on the model to `1 - isCollected`, using the local value captured for the request, and call `initTopBar()` so the icon repaints. For isLahe, I invert the model's own field. The menu is probably built from the model when it opens, so no repaint call should be needed, but that still needs a check.

In the `doChat` success path, `mUserDetailModel!!` throws if details have not arrived. I guard it with `?.let`, so the chat opens only when the model exists and stays keyed by `imUserName`. Tests should fail each toggle request and confirm the model, and for collect the icon, are back to their earlier value. They should also confirm that a `doChat` success with no model does nothing and does not crash.